The account settings screen registers anonymous callbacks for its network calls using the raw ResponseCallback type. This means onSuccess receives a plain Object and the compiler cannot check the response type. These callbacks should be typed with the entity each request returns, matching how the other screens are being updated.

In SettingAccountActivity there are two callbacks. One goes to bindThirdApi.fetchPaymentOptions and the other to bindResultApi.bindThirdParty. Both are created as raw ResponseCallback, so onSuccess takes Object, and the code hands it to handleBindInfo or handleResult only after a cast to BindThirdEntity or BaseResultEntity. Because the type is raw, a mismatch between what the API delivers and what the handler expects surfaces only at runtime, and the compiler probably emits raw-type warnings too. I'll parameterize them as ResponseCallback<BindThirdEntity> and ResponseCallback<BaseResultEntity>, and change the onSuccess signatures to match.

The casts inside onSuccess become redundant. I'll leave them alone to keep this change mechanical and consistent with the sibling activities getting the same treatment. I still need to look at whether the ForumApi2 methods declare their callback parameter generically. If they don't, the typed anonymous class compiles but still relies on an unchecked call. Any other overridden methods in these callbacks should be checked for signatures that reference the type parameter.